When the guide screen is rotated, the old GuideActivity instance stays registered on the EventBus after the system destroys it. Only the new instance should stay registered. Otherwise the bus keeps a dead activity alive and may deliver events to it. Cover this with a test that recreates the guide.

GuideActivity probably registers with the EventBus when it is created, and it seems to unregister only on the path that goes through finish. A configuration change such as rotation destroys the activity without calling finish. So onDestroy runs, but it only detaches the view mediator's listener and never leaves the bus. The destroyed instance stays in EventBus.getDefault(). I'll put the unregister call in onDestroy itself, because every destroy passes through there, whether it comes from finish or from the system. Doing it there also comes before the mediator null check, so it happens even if onCreate never got far enough to build a mediator. Unregistering twice on the finish path might be a problem, so I still need to check that EventBusRegistry.unregister tolerates an instance that is already gone.

In GuideTest I'll build the activity with Robolectric.buildActivity(...).setup() and keep a reference to the first instance. Then I'll call recreate() on the controller. The test asserts that the old instance is no longer registered on the default bus and that the instance now returned by the controller is registered. The second assertion pins down that the fix doesn't also drop the new activity's registration.